The session data adapter builds its selection clauses from hard-coded column-name strings such as "targetuserid", "target_name" and "_id", repeated across the search, lookup, existence check, delete, batch delete, update and batch update methods. These names already have an authoritative definition in the database layer, so the two can drift apart: if a column is renamed, the adapter would still compile but its queries would silently stop matching rows. The session adapter should take its column names from the schema definition, so that session reads and writes follow the table structure and mismatches show up at compile time.

Today the session adapter writes its where clauses from literals. The name search uses "target_name" with a like placeholder. The lookup by sender, the existence check, delete, update and the count update all filter on "targetuserid" with "=?", and deleteByID filters on "_id". The two batch methods build ContentProviderOperation delete and update operations with the same "targetuserid" selection. All values are bound as selection arguments, so the only fragile part is the column name itself.

The problem is duplication. The table is created by the database helper, which defines the columns, and this adapter restates them by hand. A typo or a later schema rename would not break the build. It would make queries return nothing or update zero rows, and that is easy to miss. The helper exposes per-table column holders. The contact and message adapters are getting the same treatment with ContactColumns and MessageColumns, so here I use MilkDatabaseHelper.SessionColumns: TARGETUSERID, TARGETNAME and _ID.

I could add private constants inside the adapter instead. That would still leave two sources of truth. Referencing the helper keeps one definition, and it only needs one new import of MilkDatabaseHelper next to the existing MilkUriField import. The selections keep their exact shape: parentheses and like for the name search, "=?" everywhere else, with the same argument arrays. So behaviour only changes if a constant's value differs from the literal it replaces.

That is the edge case I must check. "target_name" becomes TARGETNAME, and the constant name has no underscore while the literal does. I need to open the helper and confirm the real column string. If it differs, the old search was probably querying a column that does not exist, and this change quietly changes behaviour. That deserves a note rather than being assumed. I also need to confirm that _ID in SessionColumns resolves to "_id", which it probably does if it comes from BaseColumns.

I am not touching everything. The count update still puts "count" into ContentValues as a literal. That is a value key, not a selection, but it has the same drift risk and is worth a later look. Whatever setValues and parseToModel use for keys and cursor indices also still needs checking for literals. In the sibling adapters, a projection of "contact_id" and a "targetuserid=?" selection in the message adapter remain as strings. They are outside this file, but they are candidates for the same cleanup.

A test should run each session operation against a real provider and show that it still reaches the intended rows. It should insert sessions, then check that a substring search by target name returns the matching ones, and that lookup and the existence check by target user id find the right session. It should check that update, count update, delete and deleteByID change exactly the expected row counts, and that the batch delete and batch update affect only the listed targets. The search test matters most, because it would catch a mismatch between TARGETNAME and the old "target_name" literal.